Several anonymous dialog listeners name their callback parameters arg0/arg1 or use inconsistent names like dia. Readers of click handlers should see the conventional names, dialog and which, so the code reads the same as the platform API and the rest of the project.

In FeMarketRunnable, two anonymous DialogInterface.OnClickListener implementations override onClick. One takes (arg0, arg1) and the other takes (dia, which). Neither body uses those parameters. The first calls createInputDialog(), and the second reads getUserInput(). That means renaming them to dialog and which changes no behaviour. It only makes the names readable and matches the Android signature naming. I am changing only the parameter names, not turning the listeners into lambdas or shared instances, because the goal is naming consistency and a structural change would widen the scope for no gain.

The same cleanup goes across the project. SocialShareSettings gets dialog/which, and FileDialog gets proper names in onClick, onKey and onItemClick plus its stale "m" comments. In onKey the body reads arg1, so that reference has to follow the rename to keep compiling. Other files probably need the same treatment. No test is needed beyond a clean build, and the dialogs should still act exactly as before.